The mob test classes have drifted. PresentMobsTest carries a resin badger spawn-rule check that belongs with the natural-spawn tests, and the file imports things it no longer uses, such as UUID, GameProfile, ClientInformation, EntityType and ModBlocks. It also has stray blank lines. Other test classes repeat the same fake-player helper, or build unregistered item instances instead of the registered ones. I want each test class to own only its own topic, with shared helpers used from one place, so the suite stays readable and a failing test points at the right area.

PresentMobsTest ends with badgerSpawnRuleRefusesStone. It sets stone, then grass, under a position at x 30610 inside this class's own AREA box. It calls SpawnPlacements.checkSpawnRules for RESIN_BADGER with MobSpawnType.CHUNK_GENERATION and expects false on stone and true on grass. Nothing else in this class is about spawn placement. The class already takes its player from NewMobsTest.player through a static import. Its UUID, GameProfile, ClientInformation, EntityType and ModBlocks imports look like leftovers from an older local helper and are probably unused now.

The spawn rule fits better in NaturalSpawnsTest. That class already loops over habitats and asserts checkSpawnRules passes for each type on its native ground, using MobSpawnType.NATURAL. There I add a badger test that puts stone under a point well away from the other classes' areas and asserts the rule refuses it. I use NATURAL rather than CHUNK_GENERATION to match how that class exercises the rules. I keep only the refusal side, because the grass acceptance is probably already covered by the habitat loop. That is worth confirming before I drop the grass assertion. NaturalSpawnsTest needs an assertFalse import for this.

Once the test moves, BlockPos and SpawnPlacements have no other users in PresentMobsTest, so those imports go along with the dead ones. MobSpawnType and Blocks stay, since the rest of the file probably still uses them; the compiler will tell me if not. I also collapse the doubled blank lines after the HAND field.

The same tidy-up applies elsewhere. ProjectilesTest drops its static player(x, z) helper and statically imports NewMobsTest.player. The spear test then sets the yaw itself, because the shared helper may not face the player the same way. The item tests switch from fresh AmberChronoAnchorItem and AmberWayfinderCompassV2Item instances to the registered ModItems entries. Because a cooldown is tracked against the registered item, the anchor test builds its own player per test so cooldowns don't leak between tests. What must hold afterwards is that the badger still refuses stone under natural spawning, and that no test loses coverage in the move.